The console's data center forms cannot yet save everything a user enters. A server's owner type, TCP port, blade slot and blade admin server are dropped. An application's priority and its service level objectives (availability, response time and the like) are dropped too. Blade admin servers cannot be stored as managed systems at all. Users editing customers, applications, clusters, spare pools and servers need these values to persist and to read back the same. An application should keep its objectives when it is edited, and lose them when it is deleted, so nothing is left behind.

The DcmTables class is the static registry that tells the row mapper which Java class lives in which table, which key column it uses and which bean properties map to columns. Right now Server maps to the "server" table with only clusterId, ownerId, poolId and dedicatedClusterId. Application maps to "application" with only customerId, so priority is never read or written. There is no mapping for blade admin servers, objective types or per-application objectives. The Server bean is gaining ownerTypeId, tcpPort, bladeSlot and bladeAdminServerId, and the use-case implementation is gaining findExternalSLOsByApplicationId and a deleteApplication that clears objectives first. Without registry entries, those calls would have nothing to bind to.

For Server I extend the column list with the four new property names. That follows the convention the other entries use, where a property name doubles as a column name. Application gets priority the same way. BladeAdminServer is a managed system with no columns of its own beyond the parent tables, so I map it under MANAGED_SYSTEM with a null own table. It also gets a new DcmObjectType, BLADE_ADMIN_SERVER, which has to exist in that enum. Whether a null table is accepted by map() and the row mapper still needs a look. I expect it is fine since it only inherits the parent tables, but if not, the mapper has to learn to skip it.

The objective type is plain lookup data: the "slo_type" table keyed by slo_type_id, with name and description. It is not a DCM object, so it gets no object type and an empty parent-table array, like LicenseBroker. The objective itself has no surrogate key. It is a row in "application_slo" tying an application to a type and a value, so I pass null for the key column. RecommendationRequest already does the same for a keyless table. Its property names do not match the columns, so I use the name:column form: typeId to slo_type_id and value to slo_value. I need to confirm the Table parser supports that colon syntax. If it does not, that is the one place to add it rather than renaming columns in the schema.

Edge cases are few. bladeAdminServerId and ownerTypeId are Integers, so null must round-trip as SQL NULL. tcpPort is a primitive int and will read back as zero when the column is null. A keyless table cannot be updated or deleted by id. So deleting an application has to go through the property-based RowMapper.delete on applicationId, which the use-case code already does before removing the application row. Any update of objectives will likely need delete-then-insert. The schema scripts must add the new server and application columns and create slo_type and application_slo, and the sample data should seed the objective types.

A test should drive the forms end to end. It should add a customer, an application with priority 2.5 and availability and response-time objectives, then a cluster and a server. Reading each back should give exactly the saved values, with availability stored as a fraction. Deleting the application should leave no rows in application_slo and leave findDcmObject returning null. A server round trip should also pin blade slot and TCP port.